Choosing a gallery photo on the baby book detail screen can crash the app when the media cursor has no DATE_TAKEN, WIDTH or HEIGHT column. The code asks for each column's index and reads it with no check. A missing column should fall back to a default so the photo can still be used.

Right now, after `mCursor.moveToNext()`, the code passes `getColumnIndex` for `DATE_TAKEN`, `WIDTH` and `HEIGHT` straight into `getLong`/`getFloat`. `getColumnIndex` returns -1 when a column is absent, and reading index -1 from a cursor is probably what throws. Only the `DATA` column goes through `getColumnIndexOrThrow`. Switching the other three to the throwing variant would still fail on the same cursors, so I will store each index and read the value only when it is >= 0. Otherwise I fall back to 0.

A 0 date is below the 1300000000000L threshold, so the existing check already replaces it with `System.currentTimeMillis()`. A width or height of 0 matches the value those variables start with, so whatever downstream code sees stays the same as before the cursor read. The same unchecked `DATE_TAKEN` read also exists in the publish, publish-event, user-info and baby-info pickers, and I will guard those the same way. A test should feed a cursor that lacks each optional column and check that there is no exception, the date becomes the current time, and width and height stay 0.